The model classes in the query-function and user code are annotated with types whose names (g_2, k_2, b_2 from c.e.c.j and c.e.d.r) say nothing about what they do. A reader cannot tell which members are persisted, which helpers are meant to stay out of the database, or what key each field maps to. The classes should carry the standard Firebase Realtime Database and Gson annotations instead. The persisted shape of every object must stay the same, so that existing data still reads back and JSON keys do not change.

In MiguelQueryFunction, three annotation types are imported from c.e.c.j and c.e.d.r, and how they are used shows what each one does. k_2 sits on the class. g_2 sits on most of the static constants and on every helper that is not part of the data: getTypeIndex, getFuncQueryObjectTypeIndex, isAShareViaWhatsApp, isAHiddenFunction, getShareMessageForIntent, toMap, equals and the display builders. b_2 takes a string and sits on each public field, and the string is always the same as the field name. That matches the roles of the Firebase class-level "ignore unknown properties" marker, the Firebase member-level "exclude" marker and Gson's serialized-name annotation. The names themselves are unclear, and that is the whole problem: nobody reading the model can tell this.

I am swapping each type one-for-one for the library annotation it stands for, across this class and its siblings: RuledUser, MiguelUser, MiguelQueryObjectTextValue and the other model files that import the same three types. I considered just dropping the annotations, since the fields are public and named like the keys. I decided against it. Without the exclude marker, the Firebase mapper would see no-arg getters such as getTypeIndex, getShareMessageForIntent and isAHiddenFunction as bean properties and would probably write them out as extra keys. Without the class-level marker, stored records with fields the class lacks would no longer be tolerated quietly. Keeping the unclear types and documenting them would leave the confusion in place.

Behaviour should not move. Every SerializedName value equals its field name (name, func_query_object, func_query_object_type, share_message, share_message_parameters, type), so Gson output keys stay identical. toMap keeps building its HashMap by hand and stays excluded. Several excluded methods take a Context or other arguments, so the mapper would not treat them as properties anyway; the marker there is harmless. The same goes for static constants, which the mapper skips regardless. VALUE_FOR_PARAMETER_KEY and VALUE_FOR_PARAMETER_PATTERN_KEY carry no annotation today, and I leave them that way. equals keeps its Override alongside the exclude marker.

In RuledUser, haveAccess, isAdmin and isSuperUser matter most. isAdmin and isSuperUser are no-arg boolean getters that read rule, and without exclusion they would leak into stored user records. The setters setHaveAccess and setIsAdmin take no value, but they keep the marker too. MiguelUser also has the public static CURIOSITY_COUNT_KEY, which is not final, and it gets the same treatment.

Some things still need a look. The module's build has to declare the Firebase database and Gson dependencies so the new imports resolve. After that, I need to check that nothing in the project still refers to the c.e.c.j or c.e.d.r types, and that nothing else under those packages depends on them.

A test should pin down the persisted shape. Serialising a populated MiguelQueryFunction with Gson should give exactly the six field keys. Writing one through the Firebase mapper should not produce keys like typeIndex, shareMessageForIntent or aHiddenFunction. Reading a snapshot that holds an unknown extra key should still fill in the known fields. For RuledUser, a round trip should keep rule and should not add admin, superUser or haveAccess properties.